Some screens, such as the cloud-service buy tab whose goods list sits behind a hidden path, send request names that are blank or begin straight with a value. Today these produce a URL where the value runs directly onto the server address, so the request misses the backend and the goods never load. Such requests should reach the server root plus the value.

Today the task builds the URL from request.getRequestName(). A name starting with "http://" or "https://" is used as it is. Any other name is glued straight onto GPActionCode.IP. Most names begin with "/", so that works. A request whose hidden path is blank has a name that is just a value, though, and the value then fuses with the host part of the address. The GPActionCode.IP constant should not change, because every other caller depends on it. Each request class could also be made to add its own slash, but that is scattered and easy to miss. I would rather normalise the address in one place, after it is built. If the URL starts with IP and what follows is non-empty and starts with neither "/" nor "?", I put a "/" between them, treating the blank path as the root.

A bare IP and IP followed by "?" query text stay untouched. Full URLs on another host don't start with IP, so they fall back to "/" and are left alone. The class javadoc needs a note on this. A test should drive the cloud-service buy tab and check that the goods price, prefixed with "￥", and the uses left both load.